The terminology input binding pulls its adapters from two odd places. AutoCompleteBindingAdapters comes from a package called p8, and text binding goes through b0.d_2.a, c and d, whose purpose is unclear. Other generated bindings in the app are being moved to the standard data-binding text adapter and the shared adapters package. This binding should match them so it is readable and compiles against the same helpers.

Right now TerminologyInputBinding pushes entry.term into inputEdit with b0.d_2.c on a full or entry pass. On the full pass only, the 0x2 dirty bit, it attaches an inverse watcher with b0.d_2.d(inputEdit, null, null, null, termInverseListener). The listener reads text back with b0.d_2.a and writes it into entry.term when entry is non-null. From the argument shapes these clearly behave like setText, setTextWatcher and getTextString on TextViewBindingAdapter. ReportEditBinding uses the same b0.d_2 calls, and TextInputButtonBinding2 and ReportFilterEditBinding2 use other custom BindingAdapters helpers for the same jobs. So the fix is to call androidx.databinding.adapters.TextViewBindingAdapter directly and point the AutoCompleteBindingAdapters import at app.binding, as ReportFilterEditBinding2 does. I'm not writing a local wrapper, because that would just be one more name to chase.

Behaviour should stay the same. The dirty-flag conditions and the null guard on entry are unchanged. setText on the standard adapter already skips writes when the text is equal, which avoids loops with the watcher. I still need to check that app.binding.AutoCompleteBindingAdapters has setHintMessageId and setErrorText with the same signatures. A test should bind an entry, check the field shows the term, type into it and confirm entry.term updates. It should also confirm that setting a new entry later still routes edits to that entry without reattaching the listener.